The ranking group screen's view model no longer builds against the updated domain and common-utility APIs. The ranking use-case parameters, the selection-update parameters, the event flow, the debouncer and the selection listener have all changed shape, and the ranking result's lists are now typed more loosely. Bring this view model in line with those APIs so the screen behaves as before. Fetching, filtering, menu sync, scroll-to-top and failure events should all keep working. Filter type should be optional, and the moment before any stored selection exists should be handled.

This view model builds a `GetRankingContentsUseCase.Parameter` for each fetch. It applies the returned `RankingInfo` to the menu group state and the page UI state. It fires scroll-to-top and page-update events through per-ranking-type `EventStateFlow`s, and it listens for the stored home ranking selection to trigger refreshes. Several of the APIs it calls have changed under it, so it stops compiling. It also risks passing the wrong values.

The parameter construction is the most delicate part. Today it passes `selectedKey = getSelectedKey()`, then `includeAdultContents = isAdultFilterEnabled()`, then a bare positional `false`. `isAdultFilterEnabled()` actually reads `menuGroupState.value.termination`, so the termination flag is going into a field named for adult content. With the parameter now exposing `filterType`, `termination` and `includeAdultContents`, I name all three explicitly. The selected key goes to `filterType`, the termination flag to `termination`, and `includeAdultContents` is fixed at `false`. No positional argument is left, so a future reorder can't silently swap two booleans.

The ranking result's collections (`rankingSubMenuList`, `preferredFilterList`, `contentsList`, `integrationLog`) no longer arrive as the concrete element types this code needs. I could add a mapper or change the domain model back, but the bridge view model is adopting `filterIsInstance<RankingSubMenu>()` and `filterIsInstance<PreferredFilter>()` in the same situation. I follow that pattern so both screens treat the data the same way. I apply it to sub-menus before `updateSubMenus`, to preferred filters both for finding the selected filter and for the UI list, to contents before `toRankingItemUiModel` (as `RankingItem`), and to integration logs (as `IntegrationLog`). The one edge case is that an element of an unexpected type is dropped rather than failing. For contents, that can turn a non-empty response into the Empty screen state, which I accept as the lesser harm.

The smaller adaptations follow from the new signatures. The event flow's `emit` becomes `post`, at the scroll-to-top sites in both the fetch path and `scrollToTop`, and for the failure-only update event. `Debouncer` now takes `duration` instead of `delayTime`, and I keep the value at 300 ms. The selection-update parameter takes `cacheKey` where it took `groupKey`, and I still pass `groupKey` as its value in both `updateFilter` and the preferred-filter path. Filter type becomes nullable throughout, so `getSelectedKey()` returns `String?` and `updateFilter` accepts `String?`. Callers of `updateFilter` that pass a non-null string still compile, but any override or interface declaring it probably needs the same signature change and should be checked.

`listenHomeRankingSelectionUseCase` now appears to emit nullable selections, most likely null before anything has been stored. I add `filterNotNull()` ahead of `onEach`, so `withSelection` and the full-page refresh only run for a real selection. The alternative is resetting state on null, but that would trigger a refresh with no filter information on every cold start. Skipping is closer to the current behaviour.

Tests should pin down four things. First, the fetch parameters carry the menu group's filter type in `filterType`, its termination in `termination`, and `false` in `includeAdultContents`, including when the filter type is null. Second, a null selection emission changes nothing and triggers no refresh, while a non-null one does. Third, a scroll-to-top event is posted only when the service type or the selected preferred filter differs from the pre-fetch state. Fourth, an update event is posted on failure only. A mixed-type list in the ranking result should also yield only the expected elements in the UI state.